The click handlers in the notification dialog binding call helpers with unclear names, such as bn.a_2.J and qx.m_2.H1, for null checks and URL prefix tests. Nobody can tell what the handlers do without looking those helpers up. Each call should say directly what it does, and the web link and image click behaviour must not change. Other binding classes need the same clean-up.

When the web link is tapped, the handler reads webUrl from the view model and passes it with the label "webUrl" to bn.a_2.J. If the value is not empty, it checks twice with qx.m_2.H1 whether it begins with "http://" or "https://", using a false flag each time. If neither matches, it puts "http://" in front before it fires an ACTION_VIEW intent. The image handler passes imageUrl through bn.a_2.J in the same way and returns early when the value is empty. From the argument shapes and how the results are used, J is probably a named non-null parameter check and H1 a prefix test with an ignore-case flag. I want to call Intrinsics.checkNotNullParameter and StringsKt.startsWith with fully qualified names instead of those helpers, so a reader sees the intent right away.

I keep the arguments exactly as they are, including the false ignore-case flag, so the prefix test stays case-sensitive, as it is now. The null check still comes before TextUtils.isEmpty, so a null URL fails where it fails today. bn.a_2.G on the image path has an unclear purpose, so it stays for now. The calendar bindings need the same J replacement, and the z7.d_2.r0 coroutine launches in other bindings need mapping to explicit launch calls. A test should check that a URL without a scheme gets "http://" added, that one starting with "https://" is passed through unchanged, and that an empty image URL does nothing.